The processor session type that effect commands, modules, plot tools and wizards all receive is called BatchConvertCommand. The name suggests a single batch-conversion command rather than the shared processor object, which misleads readers. It should carry a name matching its role, with every user updated consistently.

AddLineBroadeningEffectCommand keeps the session it is given in a final field named session, typed as BatchConvertCommand. It takes that session in two constructors: the public one that receives a LineBroadening effect and an index, and the private one that receives an EffectHistory entry and an inverting flag to choose the undo or redo direction. The class uses the session only as the processor it acts on, so the old type name says nothing true about it. The fix is a type rename, which changes no behaviour. I switch the import, the field and both constructor parameters to Processor and leave the ProcessorMessages import, LineBroadening and the undo/redo logic alone.

The same swap has to reach every other holder of the session. That includes the CSI, CCSI, pH and phasing install commands, CsiModule, CcsiTab, PhModel, PhaseDataSource, CsiDragTool, CsiHighlightLayer and BatchConversionWizard, or the build breaks. Methods called through the session probably keep their names, but anything that resolves by the old name still needs a look. A test should confirm that adding a line broadening effect, then undoing and redoing it, behaves as before.